Three bugs in the in-app webview screen. After leaving fullscreen video, the page's saved top padding comes back at the bottom, so the layout sits wrong. When a web page asks to bind a third-party account, the callback sends the wrong values: "unionid" gets the openid and "openid" gets the access token. Opening the reply box crashes if the page's config leaves out "emoji", "at" or "section". Each of these should be fixed so the layout, account binding and reply box work.

When fullscreen video ends, the code restores savedFitsSystemWindows and then calls rel_root.setPadding(0, 0, 0, savedTopPadding). setPadding takes left, top, right, bottom, so the saved top inset goes to the bottom edge. The content slides up under the status bar and gains a gap at the bottom. The value should go in the top slot. The rest of the exit path (orientation back to portrait, clearing FLAG_FULLSCREEN) looks correct.

In the Webview_ThirdWebLoginEvent handler, the anonymous ThirdLoginCallback names its onSuccess parameters (unionid, openid, accessToken), then puts openid under "unionid" and accessToken under "openid". The values sent to the page are shifted by one. I believe the three strings arrive in the order type, unionid, openid, so I will rename the parameters to match and put unionid and openid under their own keys. Only the names change, not the signature, so nothing else has to change. Still, I need to check the ThirdLoginUtils caller to confirm the argument order before I rely on it. A test should check that the JSON passed to FunctionCallback.callBack holds the real unionid and openid.

For the reply config, jo.getBoolean returns a boxed Boolean. Assigning it to a primitive boolean throws a NullPointerException when the key is missing or null. The JSON library here is probably fastjson, whose getBooleanValue returns false in that case. So an option left out of the config is treated as off, and emoticon, at and attach become 0. That seems the right default, better than wrapping each read in a null check. Tests should cover a config with each key missing and with all keys set to true.